The application class no longer compiles against the updated library APIs. ServerConfig is now reached through a shared instance and not through static calls, and EmptyLayout's default-resource setter has been renamed. Startup configuration must be brought in line so the app builds and configures itself before any layout or refresh view is created.

Right now the static init block in AppApplication calls ServerConfig.configure and ServerConfig.setDebugMode as if they were static members. It also calls EmptyLayout.setDefaultResources with the loading raw resource and three ic_data_empty drawables. ServerConfig has probably moved to a singleton reached through an instance property, and EmptyLayout's setter is now called setDefaultDrawables. Those call sites break. I am keeping the arguments exactly as they are: the same base URLs, names, debug flag false, and the same four resources. Only how the calls are reached changes. The SmartRefreshLayout header creator stays untouched. I prefer going through the instance over adding static wrappers in the library, because that keeps one way of calling it.

On the generated side, getHiltViewModelKeys becomes getViewModelKeys. Its comment still points at getHiltViewModelMap in ViewModelCImpl, so I should check that the key set and the map still match. A test should confirm that after startup ServerConfig holds the configured values with debug mode off. It should also confirm that an EmptyLayout created without its own settings uses the default drawables.